When a received link holds two files with the same name, only one of them survives the download. Both entries show up in the viewer, but the files overwrite each other, and tapping either entry opens the same file. Each file in a link should download to its own place in the downloads folder. Neither may clobber the other, or any earlier file of that name already there. Tapping each entry in the viewer should open the file that entry stands for. People do share folders with repeated names, so losing one of them without any sign is real data loss.

Right now TransferClient fetches each undownloaded content into the box's work dir under a file named `content.fileName`. Two contents both called x.jpg therefore write to the same work file, and the second write replaces the first. Then `downloadFiles` lists whatever is in the work dir and moves each file to the download dir with `ServiceWorkHandler.freeFile`. It records the result through `boxStore.setLocalFile(boxId, file.getName(), moved)`. That method walks every content of the box and sets `localUri` on every one whose `fileName` matches. So with duplicate names there is one surviving work file, one moved file, and both contents point at it. The existing test only checks a single x.jpg landing beside an earlier x.jpg as "x (1).jpg", so it never sees this.

The root cause is that the file name is used as an identity, and it is not one. The content id is unique per content, so I'll name the work file after `content.id`. `downloadFiles` will then iterate `boxStore.getContents(boxId)` rather than the directory listing. For each content it looks up its id-named work file and skips it if absent. It picks a free target from `content.fileName` and hands the exact entity to a per-content `setLocalFile(content, file)`. I considered keeping the directory listing and mapping names back to contents, but the mapping is exactly what breaks on duplicates. Driving the loop from the contents keeps one owner per file. The early return changes from a null `listFiles()` to checking `workDir.isDirectory()`, which means the same thing here.

Edge cases: `freeFile` must be called once per content, in sequence, so the second x.jpg sees the first already placed and takes the next free name. The earlier x.jpg in the downloads dir must stay untouched. Contents already downloaded in a previous run have no work file, and the `exists()` check skips them. The rename-or-copy fallback stays as it is. Any other callers of the old `setLocalFile(boxId, name, file)` signature need a look. The work-dir naming must match in both places in TransferClient.

For the test, the stub server currently answers "{}" for every non-/links path. Two files would then be byte-identical, and a swap could not be told apart. I'll have it echo the request path instead, so each downloaded file's body says which URL it came from. The test adds a box with two URLs, /a/x.jpg and /b/x.jpg, and runs DownloadProgressWorker with both content ids. It waits for the viewer list to show two rows and checks that the earlier file still reads "earlier". Then for each row it reads "x (1).jpg" and "x (2).jpg", expects "/a/x.jpg" and "/b/x.jpg" respectively, clicks the row, and expects the started activity's data to be that file's Uri. That relies on contents coming back in insertion order and `freeFile` numbering upward from 1, which is probably how they behave; I'll confirm `addBox` accepts several URLs.

This pins down three things together: no overwrite in the work dir, distinct free names in the download dir, and each content's `localUri` pointing at its own file rather than a shared one.